This refresh header view is very hard to maintain. Nearly every field and method has a one-letter name, for example `b`, `c`, `e`, `f`, `g`, `h`, `l` and `s`. There are three overloaded `a(...)` drawing methods, and a listener field is also called `a`. The listener classes that reach into the view use the same letters. Nobody can tell what the fields mean without reading the Chinese comments line by line. We want readable, descriptive names across the view and its listeners, including the public entry point, and accurate comments. Behaviour must stay exactly the same.

The view draws three states chosen by `f`. In `NORMAL` it draws a blue pie that grows with `e / d` and a pink circle on top. In `RELEASE` two circles slide apart by `o`, and the blue one shrinks from `c` to `b`. In `REFRESHING` the circles swap back and forth as `p` runs from 0 to 2q. Two nineoldandroids animators, `h` for release and `g` for refresh, drive `o` and `p` through separate listener classes. Those listener classes read and write the view's package-private fields directly. The logic is fine, but the names carry no meaning. The overloaded `a(Canvas)`, `a(Canvas, float)` and `a(Canvas, int)` differ only by their parameter lists, so the `onDraw` switch is easy to misread. The public `a()` and the field `a` make it worse.

I'll give every member a name that says what it is. Examples are `paint`, `smallRadius`, `bigRadius`, `releaseHeight`, `centerX`/`centerY`, `pullingHeight`, `state`, `refreshAnimator`/`releaseAnimator`, `canRelease`, `firstCall`, `releaseOffset`, `refreshProgress` and `refreshSpacing`. The drawing methods get distinct names instead of overloads, so the switch no longer depends on whether `o` is an int and `p` a float. I considered adding explanatory comments only and leaving the letters alone. That is not enough, because the letters also leak into the listener classes and into the public method. Renaming is the only way to make those readable too.

The field `i_2` is never read anywhere in this file, and its meaning is unclear. I'll rename it to something that admits that rather than guess a purpose. Whether it can go away entirely is a separate question.

The existing comments reference the letters, for example "0 - 2*q", "d=300", "t=c", "g.i()" and "Field a is declared below". I'll rewrite them against the new names, keeping the numbers they already state: 150 of 300 giving 180 degrees, the 20 / 16.5 / 13 radius steps, and 34 as the end of a refresh cycle. The comment about field initializers running before the constructor body still matters. The release animator's update listener is a field declared at the bottom of the class, and `initAnimators` uses it from the constructor, so that note must keep pointing at the renamed field.

While touching the animator setup, I'll replace the magic arguments. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE` and `setRepeatMode(1)` becomes `ValueAnimator.RESTART`. `ofInt(new int[]{0, q})` becomes the varargs form. These should be value-for-value identical, but I'll confirm the constants in the nineoldandroids version the project uses. I'll leave quirks alone, such as the refresh-state blue circle setting the big stroke width while drawing with the small radius, since this is meant to be a pure rename.

The four listener classes must change in step: `ReleaseAnimatorListener`, `RefreshingAnimatorListener`, `RefreshingProgressUpdateListener` and `ReleaseOffsetUpdateListener`. Each touches `f`, `g`, `h`, `j`, `o` or `p`, and they won't compile otherwise. The public `a()` becomes a named method, so any caller outside these files, probably the pull-to-refresh container, still needs a look and an update.

A test should pin the state machine rather than pixels. At exactly `releaseHeight`, with release allowed, the state becomes `RELEASE` and `canRelease` clears. A height above it routes to the public start method. Within that method, a pending release wins, the first later call only clears `firstCall`, and after that the refresh starts when it is not already running. When the release animator ends, the state moves to `REFRESHING`. The refresh animation should run from 0 to twice the spacing, repeating indefinitely.